In the chat screen there is currently no way to open the list of saved common phrases. The common-phrase button in the chat header does nothing. The picker's settings row, which should open the user's own phrase list, is also inert. Users should be able to tap the button, see their saved phrases, and send one with a single tap. They should also be able to jump from the picker to manage their phrases. Reusing quick replies should not require retyping them.

Right now `onCommonMsgDone` in `ImChatFragment` has an empty body, so the "done"/settings callback in the phrase picker has no effect. The `iv_common_msg` view in the header has no click listener registered next to `tv_follow` and `iv_more`, so the picker can never be opened from the chat. The pieces already exist: `getCommonMsgResult`, the `GetCommonMsgTextLambda` and `GetCommonMsgDoneLambda` wrappers, and a `CommonMsgDialog` in the im biz component. They are just not connected to anything.

I'll register a listener on `iv_common_msg` that calls a new picker method. That method fetches the phrases on `Dispatchers.IO` inside `lifecycleScope`, using the same `ExceptionLogger` handler as the other coroutines. It then builds `CommonMsgDialog` with the text list, the two lambdas, and `R.style.CommonDialog`. If `result.data` or `textList` is null, the dialog gets an empty mutable list, so the picker still opens and the settings row stays reachable. I take `activity` up front and return early if it is null, because the dialog needs a context. `onCommonMsgDone` will go through the Koin-resolved `SGJumpService.jumpToCommonMsg`, which matches how other navigation is done here.

Tapping a phrase should send it via the text lambda. I should probably confirm that this lambda routes through `messageSender` the way normal text sends do. A test should check three things: a click opens the picker with the fetched phrases, an empty or failed result still shows an empty dialog, and the settings row calls `jumpToCommonMsg`.